The SDK now logs in two ways: named, structured events that are meant for people integrating the SDK, and free-form diagnostic lines from internal code such as the user-attribute holder and the ad request loader. Today the diagnostic logger's name reads like the SDK's main logger, so it is easy to confuse the two or to reach for the wrong one when adding code. The wanted outcome is a logger whose name says it is for debug diagnostics. Every internal caller, including the user-attribute class, should use it, and the logged messages should not change.

The user-attribute class uses the diagnostic logger at every failure point. The constructor logs "cannot initialize user attribute" at debug level through SugarLogger.d when it cannot build its starting JSONObject. Each setter logs "cannot set user attribute: " followed by the value through SugarLogger.e. Each getter, for string, int, long, double, boolean and the untyped get, logs "cannot get user attribute: key=" followed by the key, also through SugarLogger.e. The getters then return whatever default they had set up. All of this is free text passed to static d and e methods.

The event logger, AdLogger, writes under the tag VeltaNex. Each line is a LogEvent name followed by details. Next to it, the name SugarLogger says nothing about what kind of logging it does. New code such as the asset downloader and the bitmap loader also needs free-form diagnostics, so now is the time to give that logger a name that marks it as debug output. SugarDebugLogger keeps the existing prefix and adds the purpose. Call sites keep the same d and e methods, so each one changes only in its import and the class it calls.

I could fold these messages into AdLogger instead. It does not fit. AdLogger takes a LogEvent enum value, and these are one-off failure strings with values built into them. Turning each into an enum entry would pad the event list with internal noise. Another option is to keep SugarLogger as a deprecated alias for a while. Since the rename is meant to end the confusion, I would rather move every caller at once. It still needs a look whether anything outside the SDK's own code calls the old name.

The renamed class has to provide static d and e with the same behaviour as before. I still need to confirm that in the Logger package. The user-attribute class changes in its import and in each catch block. The ad request loader changes in its import and in the one d call that logs a non-empty server message. Other callers elsewhere in the project probably need the same treatment, so I will search for any remaining SugarLogger reference before calling this done.

The edge cases stay as they are. The constructor comment still holds: if building the initial JSONObject fails, mUserAttribute stays null. Every later put or get then throws inside its try and lands in a catch that logs through the renamed logger. The message texts and levels do not change either. Setter failures still go through e with the value appended, getter failures through e with the key, and initialization failure through d. Anyone filtering logcat by these texts should see the same lines, as long as the renamed logger keeps the old tag. That is another thing to check in its body.

The build is the first test. Any leftover reference to the old name fails to compile, which is the main risk of a rename spread across files. Beyond that, a small unit test could force a failing getter, for example by asking for an int under a key that holds a string. It would assert that the default comes back and that the diagnostic line is "cannot get user attribute: key=" plus the key, logged through the debug logger at error level.